On a fresh install, the content database opens empty, so the app starts with no routines or categories until content arrives some other way. The content database should start from the copy the app already ships in its assets, so new users see content immediately.

Right now RoomProvider lazily builds contentDatabase with Room.databaseBuilder pointing at "content.db" and a chain of ContentMigrations, starting with getMigration1To2 and getMigration2To3. When no file exists on the device, Room creates an empty schema, so the launcher's onCreate, which reads routines and categories on the main thread, finds nothing. We already ship a prebuilt content.db in assets. The simplest fix is to have Room copy that asset the first time it creates the database. I prefer that to seeding rows in a RoomDatabase.Callback, which would duplicate data the asset already holds.

Room only copies the asset when no database file exists. Existing installs keep their file and still go through the migrations. The bundled file's schema version matters. If it is older than the current version, the migrations apply after the copy, and I need to confirm that path works. I'll also update the class comment. A test should open a fresh database and check that the asset's routines and categories are present.